The bookshelf screen still reads and writes download state through the old magazine store and drives downloads through the old service interface. The download manager screen and the download service have already moved to a shared download-task store and a renamed service contract keyed by a task type plus checksum. As a result, pausing, resuming or queuing a download from the bookshelf may not reach the same task record the service and download manager use. The bookshelf should list, update and control downloads through that same store and contract. Its filter dialog calls also need to match the file browser helper's renamed methods.

Today the bookshelf builds its download list from `MagazineStore.getDownloads`, persists a priority change with `MagazineStore.update`, and decides whether to ask the service to stop on unbind from `MagazineStore.hasRunningTask()`. Its `downloadService` field is typed as `DownloadServiceInterface`. The two click handlers call `pause`, `resume` and `startWaiting`, each passing `data.getId()` and `data.getChecksum()`. Elsewhere the service callback, the session status listener and the download manager all go through `DownloadTaskStore`. The proxy now implements `DownloadHelper`, with its methods renamed to `onTaskRemoved`, `onTaskWaiting`, `onTaskStarted`, `onTaskInfo` and so on. The bookshelf is the consumer that has not followed.

The identifier matters as much as the rename. On the service side, every store call except `updateTask`, which takes the whole task, is keyed by `getRetryCount()` together with `getChecksum()`. The service even logs that pair as "type" and "id" when adding a task, and the download manager's new delete path sends `getRetryCount()` to `onTaskRemoved`. If the bookshelf keeps sending `getId()`, it will probably address a key the service does not recognise. So every service call from the bookshelf should pass `getRetryCount()` and the checksum, to match.

Mapping the old verbs onto the new names takes care, because the names are unclear about what they do. The proxy's `stopTask` became `onTaskStarted`, `resumeTask` became `onTaskWaiting`, and `addTask(bookID, url, eKey, filepath)` became `onTaskInfo`. Pause therefore maps to `onTaskStarted`. Resume maps to `onTaskInfo`, keeping the checksum, MIME type and URL arguments in the same order. Start-waiting maps to `onTaskWaiting`. Renaming the interface methods back to something more descriptive is tempting, but the download manager already calls the new names, so I follow the contract as it stands rather than reopen it here. The priority dispatch stays exactly as it is. In the first handler, 0 and 3 both pause. In the second, 0 pauses, 1 and 5 resume, and 3 starts waiting.

There are some edge cases to keep. In `loadDownloadRecords`, a record with priority 5 (failed) is shown as paused by setting it to 1, and that change must be written back through the new store's `update`. Otherwise it reverts on the next load. The refresh path that compares a fresh `getDownloads` result against `downloadingList` must read from the same store, or it will report phantom changes. The unbind flag must use the new store's `hasRunningTask()`, so the service is not told to stop while a task is live. The `RemoteException` catches around each call stay in place.

A few other things have to move with this. The field type changes to `DownloadHelper`, so wherever the service connection assigns `downloadService` needs a look to confirm it now produces a `DownloadHelper`. The imports gain `DownloadHelper` and `DownloadTaskStore`. `FileBrowserHelper` has apparently renamed its dialog methods, so dialog 3100 should be created with `createDialog` and prepared with `prepareDialog`. I should still confirm the signatures match a `FileDialogCallback` and a `CustomDialog`.

A test should pin down several things. Tapping a priority-0 item calls the stop-style method with the record's retry count and checksum, not its id. Tapping a priority-1 or priority-5 item calls `onTaskInfo` with checksum, MIME type and URL. Tapping a priority-3 item in the second handler calls `onTaskWaiting`. Loading a record stored with priority 5 leaves it stored as 1 afterwards. Finally, the unbind flag is false while the store reports a running task.